When a mail address is typed into a task's description or notes, it is not marked as a link, even though the app means to linkify those fields. The address should show as a tappable mail link in both places, and it should stay exactly one link as the user keeps typing around it, without duplicates building up from edit to edit.

In TaskDescriptionFragment, applyLinks wraps the Editable with SpannableString.valueOf and passes that to LinkifyHelper.linkify. The links land on that spannable rather than on the field's own Editable, so the text the user sees stays unmarked. The obvious alternative is to set the linkified copy back with setText. I don't want that: it resets the cursor, and it probably fires the text watcher that calls applyLinks again. So I linkify the Editable in place. That brings a new problem. applyLinks runs on every edit, so each pass would add another span over the same address. Before linkifying, I remove the LinkSpan spans that LinkifyHelper left last time. Removing only LinkSpan leaves the editor's other spans, such as composing or selection spans, untouched. It also means a link disappears once an edit breaks the address apart.

The test opens a new task, taps layout_task_info_description, types "Mail ann@example.com" into et_task_description, then appends " today" to force a second pass. It checks that the URLSpans on the text are exactly one entry, mailto:ann@example.com. It then does the same for notes through layout_task_info_notes and et_task_notes. I still need to check whether TaskNotesActivity goes through this same applyLinks or has its own copy that needs the same fix.